The list diff callbacks and adapters call Kotlin null-check and equality helpers through a class and methods with unclear short names (i.f, i.e, i.b). This makes the code hard to read. They should use the standard, readable Intrinsics names across the project so the intent of each call is obvious.

Today TotalItemCallback imports a class called i and calls i.f on both items in a and b. Judging by the string arguments, i.f is probably a not-null parameter check. In b it returns i.b(listItem, listItem2), which reads as an equality test. The behaviour is fine, but a reader has to guess what f and b mean. The same pattern appears in ValidationItemCallback, StayingPassengerItemCallback and CountryAdapter. LanguageAdapter already imports Intrinsics but still calls the short method names. I will switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and areEqual wherever the old calls appear.

This is a rename only. The argument messages and the return values stay as they are. a still always returns true, and b still compares with equals semantics. A test should confirm that b is true for equal items and false for different ones. It should also confirm that passing null still throws with the "oldItem" or "newItem" message. The other files that use i still need a look.